Effect entries store their animation as a raw Animation, so frames come back untyped and have to be cast before drawing. The boolean that starts false is named "active", which reads as the opposite of a new effect. Frames should be typed TextureRegion, and the flag's name should match its meaning.

EffectEntry holds a raw Animation plus a boolean that its constructor comment says starts false, next to a stateTime starting at 0. A fresh entry that is "not active" is misleading. The flag probably records that playback has ended, so I am renaming it to finished, which makes false the natural starting state. The raw Animation means getKeyFrame hands back Object, and every caller drawing an effect has to cast it. Typing the field as Animation<TextureRegion> removes those casts and lets the compiler check them.

AnimationSpec.animation is probably where EffectEntry gets its animation, so it needs the same generic type or the assignment will warn or fail. The sibling UI classes are moving to typed animations as well. Every reader and writer of the old flag, probably in EffectAnimations or a renderer, still needs a look. A mechanical rename keeps each place's true or false sense, but a place whose logic only made sense under "active" may need its condition inverted or its wording fixed. A test should check that a new entry has stateTime 0 and finished false. It should also check that the flag turns true once stateTime passes the animation's duration, and that key frames come back as TextureRegion without a cast.